When a contact's profile arrives from the server in two parts, base and extended, each answer makes the phone forget the other part's version. The app then cannot tell which part is current. The in-memory contact data may also lag behind the stored data. Both versions should be kept, and both places should stay current.

The two ContactLogic handlers, one for the base-part answer and one for the extended-part answer, take query.contacts and pass them straight to ContactDao.saveContacts. ContactQueryResponse now reads base_version and ext_version, and ContactDao stores both columns. A base answer probably carries no ext_version, though, so the parser leaves it at 0 and the save would wipe the stored extended version. The extended answer would wipe the base version the same way. The contact is saved whole, so before each save I copy the other part's version from the row ContactDao.get already holds for that imId. I do this rather than change the save to update only some columns. If no row exists yet, the other version is 0.

The handlers also write only to the database. ContactCache probably keeps serving older objects, so I save the same list there too. A test should send the base answer, then the extended one, and check that both versions survive in the DAO. It should also check that the cache shows the new data.